The messenger Robolectric test classes each carry their own copy of the same pre-test cleanup. MessengerChatTest, MessengerContactsProfileTest and MessengerGroupsShareTest close any messenger screen left open, start the test server, create the providers and empty the in-memory Realm. MessengerCallsPushTest does the same except that it never closes a leftover messenger screen. Those copies are drifting apart. When a calls/push test runs after a test that left a screen open, that screen can take FireCenter's one-off events. Every messenger test should begin from the same clean state, kept in one shared place.

Today each messenger test's @Before does the setup inline. When ApplicationActivityMessenger's instance is initialized and not destroyed, it drives that activity through pause, stop and destroy with Instrumentation. It then calls TestServer.start() and Screens.createProviders(), and deletes all DialogEntityStruct, MessageEntityStruct, ContactEntityStruct, GroupEntityStruct and UserMessengerEntityStruct rows from the Realm in Koin's GlobalContext, because that in-memory Realm outlives a test. The calls/push test skips the activity teardown. A stale messenger screen from an earlier test can therefore still be alive there and consume FireCenter's one-off events before the screen under test sees them. The comment in the chat test already names that risk.

The fix is to move the whole sequence into MessengerHost, which already holds the shared host helpers such as runStartedServices and the running-services map, as one function that every setUp calls. I considered adding the missing teardown to the calls/push test alone. That would leave four copies to keep in sync, and the next new test class would probably copy whichever version it found first. Order matters inside the helper. The old screen has to be destroyed before the server starts and the providers are made. The Realm wipe comes after createProviders, since that is the order the existing copies use when they get the Realm from GlobalContext.

After the move, each test class loses its now-unused imports: Instrumentation, the entity structs, Realm and GlobalContext. MessengerCallsPushTest still uses DialogEntityStruct, MessageEntityStruct, Realm and GlobalContext elsewhere, so it keeps those. A test should show that a calls/push test run after one that leaves ApplicationActivityMessenger open still gets its events, and that no dialogs or messages carry over between tests.